When the messages screen is already open and a notification arrives for a message that is not yet in the loaded list, tapping it opens nothing. The new message should open once it loads, the same way messages already on the list do.

Right now openMessageFromIntent reads the "message_id" extra and removes it from the intent before it looks the message up. getConsumerMessage returns null until the messages are loaded, and the plan is that loadMessages calls this method again once they arrive. But by then the extra is already gone, so a message that is not yet in the adapter is dropped. The fix is to remove the extra only inside the branch where the message was found, just before showMessageActions. The extra stays the single record of what is pending, so I do not need a separate field. The edge case is an id that never appears in the list. Its extra then stays, and later loads look it up again without opening anything, which costs little.

The current test passes the id of `offer`, which is already loaded, so it never exercises the delayed path. I will have the server send a fresh coupon message, deliver a new intent carrying that id, wait for a started activity, and assert that its pass template is COUPON. I still need to check that handling the new intent reloads the messages, so that the retry actually runs.